Several of the app's test base classes each carry their own copies of the same UI helpers: walking a view tree for views of a type, getting a dialog's root view, pressing a dialog button and picking an item from a list dialog. The copies have drifted apart slightly, so a fix in one does not reach the others. The money-screen tests should use the same helpers as the ledger and user tests, with each helper defined in one place, and the tests should keep behaving the same.

In MoneyScreens I keep a static recursive views(root, type) walker. dialogView() reaches into latestDialog().getWindow().getDecorView(). press(button) waits with pass(100), then casts the latest dialog to either the androidx AlertDialog or the platform android.app.AlertDialog to click the button. choose(item) casts to the androidx AlertDialog, scans the list adapter comparing getItem(i).toString() with the item, and throws "no item" when nothing matches. LedgerScreens has its own decor, pick and button. UsersAndSiteTest has its own all() walker, dialogRoot and drawer. They are the same ideas written three times.

I'm putting one copy of each helper in AppTest, which all of these test classes extend: views, decor, pick and the button click. MoneyScreens keeps its package-private entry points (tap, dialogView, press, choose) so its callers don't change, and each one now delegates. press still calls pass(100) before delegating, and choose does the same. The walker in AppTest uses type.cast, so UsersAndSiteTest no longer needs its unchecked cast. pick compares with String.valueOf rather than toString, which means a null adapter item no longer throws a NullPointerException. The message when nothing matches stays "no item".

One difference needs checking. The old press also handled the platform AlertDialog, but the button helper I'm taking from LedgerScreens casts only to the androidx one. I need to look at whether any money screen still opens an android.app.AlertDialog. If one does, the shared helper has to accept both kinds. Once the helpers move, the unused imports go: Dialog, ViewGroup, ListView, ArrayList and List here, and the matching ones in the other classes. The existing category, company-account and client-payment tests are what should prove this works. They should still press buttons and choose items without any change to what they assert.